Presenters such as the shop popup-manage one declare their return types with unclear names, io.reactivex.rxjava3.core.i0_2 and ...subscriptions.b_2, rather than real RxJava types. These signatures should use RxJava's Observable and AsyncSubscription, so callers and overrides read clearly and line up with the library.

Right now `createSourceObservable` in `ShopPopupManagePresenter` says it returns `io.reactivex.rxjava3.core.i0_2<ResponseBody>` but just hands back `apiService.getPopupManage()`. `loadPopupManage` says it returns `...internal.subscriptions.b_2` and passes on `super.execute()`. It is unclear what those two names refer to. Used by the request and by callers, they are almost surely RxJava's `Observable` and `AsyncSubscription`, so I am changing the types to those and keeping them fully qualified. That keeps the edit the same in every presenter built the same way, such as `ShopMainPresenter` and `LabelPresenter`, instead of adding imports to each one.

Each override has to agree with `AppModelPresenter`, so I still need to check that its abstract `createSourceObservable` and its `execute` declare these same types. I also need to check that the ApiService methods return `Observable<ResponseBody>`. The method bodies do not change. For tests, everything should compile, and `loadPopupManage` should still return the handle from `execute()` so the caller can cancel the request.